The USB probe and autorun logging repeats the literal tag "FlacdiumUsbProbe" in several places across the module and its helpers. A typo or rename in one place would quietly split the logcat output. All probe-related messages should share one defined tag so filtering stays reliable.

Right now autoRunClaimProbe writes its AUTORUN result and its failure warning with the literal string "FlacdiumUsbProbe". The bit-perfect file and stream autotest helpers do the same, and so does the malformed streamtest spec warning inside FlacdiumUsbAudioModule. Each call site spells out the tag on its own, so nothing ties them together. I'll declare a single internal const at the top level of the module's file and point every call at it. A companion object on the module class would make the helpers reach through the class, and they are free functions, so a top-level const fits better. A top-level declaration generates a file facade class, so I'm pinning its name with @file:JvmName. The internal visibility keeps it module-private.

The tag value stays exactly "FlacdiumUsbProbe", so existing logcat filters keep working, and the message texts are untouched. Other files in the module may still hard-code the string, which needs a check. No behavior changes. A quick check that PROBE_LOG_TAG equals "FlacdiumUsbProbe" would pin the contract down.